The notify-listener base that the network layer now expects has been reworked across the app, and the help-request listener in UserProtectManager no longer fits it. It should build against the reworked base and keep receiving "USER_FOR_HELP_NOTIFY" pushes, so users' help requests are still handled.

Today HelpNotifyListener treats NotifyListener as an interface and overrides a Kotlin property, uri, set to "USER_FOR_HELP_NOTIFY". NotifyListener is now an abstract class with a constructor, and the uri comes from a getUri() function. That fits a Java-style contract, probably the new SocketNotify interface with its getUri(). Other listeners across the app, such as NotifyListener, PushListener, PushHandler and MessageListener subclasses, are moving the same way. So this inner class has to call the superclass constructor and override getUri() instead of the property. Only the supertype call and the override change. The uri string stays the same, and isValid keeps rejecting null payloads so onNotify only sees non-null data.

I am not adding a compatibility property on the base. The rest of the codebase is moving to getUri(), and keeping both would make it unclear which one the network layer reads. A test should check that the listener reports "USER_FOR_HELP_NOTIFY", drops a null notify, and delivers a non-null UserReqHelpNotify to onNotify.